The promo-element types in the feed carry the unclear name "BrisaLin", and the name is used across the delegate, navigator, promo button model, analytics classes and cache-clearing use case. The name says nothing about what these things are, so the feed code is hard to read and hard to search. The wanted outcome is a rename of the whole family to a descriptive name that ties it to feed elements. FeedScreenLambda, the feed composables and the presenters should all use the new names consistently. Behaviour stays exactly as it is.

FeedScreenLambda is a Function2 that holds everything the feed screen needs and passes it in order to FeedWidgetsKt.feedCombineGroup. That includes a BrisaLinDelegate and a BrisaLinNavigator, stored in fields and constructor parameters named brisaLinDelegate and brisaLinNavigator. On the Kotlin side, FeedCombineGroup takes a BrisaLinDelegate and collects its uiState into a local called brisaLin. FeedDefaultGroup checks for BrisaLinPromoButtonModel to decide which items span the full row.

The problem is the name, not the behaviour. "BrisaLin" does not describe anything. The project already has a FetchFeedElementSchemeUseCase, so these promo elements are clearly feed elements. Renaming the family to the FeedElement prefix (FeedElementDelegate, FeedElementNavigator, FeedElementPromoButtonModel, FeedElementBannersAnalytics, FeedElementPromoFeedAnalytics, FeedElementClearElementsCacheUseCase) matches that vocabulary.

I could keep type aliases or leave old names on some parameters. I rule that out because half a rename leaves both words in the code and keeps the confusion. So in FeedScreenLambda I rename the imports, the fields, the constructor parameters and the arguments passed to feedCombineGroup, and I keep their positions unchanged.

Argument order matters here. FeedScreenLambda passes arguments to feedCombineGroup by position, so the delegate and the navigator must stay in the same slots. The compiler catches a type mismatch, but it would not catch two same-typed arguments being swapped.

Some names stay as they are. The FeedCombineGroup parameter feedBannerDelegate keeps its name and only changes type to FeedElementNavigator; the presenters do the same. Renaming it too would widen the change for little gain.

Other places have to change in the same pass:
- the Kotlin widget file, including the span check in FeedDefaultGroup and the collected state variable;
- SearchPresenter and HomeFeedPresenter, with their constructor parameters and the arguments passed to the base presenter;
- the base presenter;
- probably DI bindings and any other users of the promo_elements packages and feedanalytics, which I still need to check.

Because FeedScreenLambda is a Java class, wrong types or a wrong argument count only surface when the whole project compiles, so a full build is the first check.

A test should show that behaviour is unchanged. The feed still renders FeedElementPromoButtonModel items at full span, and promo navigation and analytics still fire as before. Existing tests for the feed presenters and widgets should pass once only their type references are updated.